Our view interfaces import `com.google.gson.r`, a type that Gson does not provide under that name, so the callbacks taking JSON payloads don't resolve against the real library. They should take Gson's `JsonObject` so the modules compile and implementers get a proper, readable type.

Right now `CircleActionView` imports `com.google.gson.r` and declares `onJsonLoaded(json: r, page: Int)`. It is unclear what `r` is meant to be. It isn't a public Gson class name, so this won't link against the standard library. The callers pass structured JSON bodies, so `JsonObject` is the right fit. I'm choosing it over the broader `JsonElement` because the payloads are objects, and a looser type would push casts onto every implementer. Neighbouring interfaces such as `CommentView` already call the parameter `jsonElement`, but that is only the parameter's name, not a reason to widen the type.

The same `r` import shows up across the circle view interfaces (`ReportView`, `CircleHomeView`, `RecommendView`, `CommentView` and others) and in the personal module's `RawJsonView`, `ShareImageView` and `ReturnTrueView`. They all have to switch together. Their implementers and presenters probably need their override signatures updated as well, so I still need to check those. A successful compile of both modules is the real check here. There is no behaviour change to pin down in a test.